On the home map, the camera should follow the user's location fixes until the user moves the map by hand. After a drag, new fixes must leave the camera where the user put it. The locate button should bring the camera back to the user and restore following. The user's picture should be highlighted only while the camera follows.

Today the home view model's definition seeds FollowViewState with its default value. onCameraMoved already sets followMode to Result.Failure(Unit) when the map is moved, but nothing puts following back, and there is no locate action. I want the camera to follow from the start, so I seed the initial state with followMode = Result.Success(ScreenState.IdleState). That is the same value the locate action will write, so "following" means one thing everywhere. Setting it in the definition keeps the start state explicit, with no extra event at startup. That needs the ScreenState and core.result.Result imports.

Around this, HomeViewModel gets onLocateMeClicked. It sets following again and moves the camera to the last known location, if there is one. The fragment wires the tertiary click to it. A touch overlay marks map touches so that only drags by the user count as moves. The fragment binds primary visibility to isLocateMeEnabled and the highlight to hasUser together with Success. I should check that the default FollowViewState doesn't already mean following. The test should pin down three things. First, fixes move the camera. Second, after a drag the camera stays put and the locate button shows. Third, tapping locate recenters the camera and hides the button.